The layout binding classes, including the one for item_tool_list, depend on types with unclear names. The nullness annotations, the interface the binding implements and the helper that finds child views all carry such names, and the id constants sit under R.ViewIds instead of R.id. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and nullness tooling does not understand their annotations. The bindings should sit on the standard AndroidX annotation and view binding library and use R.id constants. What they bind and how they report a missing view must not change.

Today ItemToolListBinding implements c_2. Its fields, constructor parameters and factory methods carry m0_2, and the nullable parent in inflate carries o0_2. In bind, each child is found with d_2.a(rootView, id), using constants from R.ViewIds. The lookups sit inside a labeled block, missingId. The first lookup that returns null breaks out of the block, and the id of that view is then reported. itemMainTopListLl is never looked up. It is the root itself, cast to LinearLayout, so eight distinct views back nine references.

The names c_2, d_2, m0_2 and o0_2 are unclear. Nothing outside this code can tell that m0_2 means non-null or that c_2 is a view-binding contract. So lint and Kotlin callers get no nullness information, and anything typed against the standard binding interface cannot take these classes. The plan is to replace them with the AndroidX equivalents: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and R.id for the ids. I could add a thin adapter that wraps c_2 as a ViewBinding, but that keeps the unclear types alive and doubles the surface. A direct swap is simpler, and it matches what every other binding class in the project needs.

The lookup helper is the part I need to check before I trust the swap. findChildViewById walks the root's direct children and calls findViewById on each. I need to confirm that d_2.a behaves the same way, both in what it returns when the root is not a ViewGroup and in whether it ever matches the root itself. This matters here because the root already fills itemMainTopListLl. If d_2.a could return the root for some id, the swap could change behaviour. The order of lookups stays exactly as it is: itemMainTopListIv, itemMainTopListIv2, itemMainTopListStateIv, itemMainTopListTv, itemMainTopListTv2, rlTool1, rlTool2. The comment in bind warns that reordering changes which id is reported when several views are absent.

The id move also needs care. Every constant used here must exist under R.id with the same name, including the camel-case rlTool1 and rlTool2. R.ViewIds is probably still used by other code that needs a look before it can go away. The inflate path stays as it is. It inflates with attachToParent false, so the parent only supplies layout params, and attaching happens separately afterwards. A true attachToParent with a null parent should still fail there. That matches the new Nullable annotation, which marks the parent as nullable without promising anything about attaching.

The same conversion applies to the sibling bindings: ItemShareListBinding, ItemViewpageBinding and ItemViewpage2Binding each carry the same four types and R.ViewIds references, and the remaining binding classes probably do too. The module needs androidx.annotation and the viewbinding artifact on its classpath. Once nothing refers to the old types, I can check whether they can be removed.

Tests should pin down four things. Binding a fully inflated item_tool_list gives non-null values for all eight fields, and itemMainTopListLl is the same object as getRoot(). Removing one child makes bind fail and report that child's id. Removing two children reports whichever comes first in the lookup order, which guards against reordering. The binding should also be usable wherever a ViewBinding is expected, and inflate with a real parent and attachToParent true should add the root to that parent.